In the notification screen, the announcement and message lists sometimes show the wrong details when you scroll. A row whose item has no send or publish time can show the time of another item. A row whose type is not one of the known categories can keep another row's icon, coloured title or action label ("无需处理" and the like). The result is misleading: a plain notice can look like a finance announcement or a handled report. Every row should show only its own data. Rows without a time should show no time, and rows of unknown type should have no icon, the normal title colour and an empty action label.

Both adapters in Notification reuse rows through NoticeViewHolder. When convertView is null they inflate a row and cache the views. When a row is recycled, getView only sets fields for which it has a value. The time text is set only when getCTime() is non-empty. In the announcement adapter, the switch on the type sets an icon and calls setTextColor only for the listed cases, such as "932" for 财务公告, and has no default. In the message adapter, the chain of if/else branches for the type codes sets the title, colour and actionText, but ends without an else. So any item that falls through inherits the old row's time, icon, title colour and action label. That explains the symptom.

The fix is to make every path write every field it affects. For the time, an else that sets the text to empty is enough. For the icon, setImageDrawable(null) clears it. The title colour is harder, because the original colour comes from the layout and I don't want to hard-code a colour resource that could drift from the XML. I'll record titleText.getCurrentTextColor() once, at inflation, before anything has changed it, and store it in a new int field on NoticeViewHolder. The fallback branches can then restore exactly that colour. Another option is to reset everything at the top of getView before the switch. But adding a default case to the switch and an else to the if-chain keeps each reset next to the branches it mirrors, and avoids setting things twice.

Edge cases. The capture has to happen only in the inflate branch, or a recycled row would save a tinted colour as its default. Both adapters build their holder separately, so both need the capture line. In the message adapter the fallback also clears actionText. I still need to check whether the fallback should reset titleText's text; the known branches set it explicitly, so the unknown path probably sets it earlier. The readIcon logic already has both branches and needs no change. The click listener is assigned on each bind, so it is fine.

A test should bind a row with a known type and a time, such as "932" in the announcement list or the report-mailbox type in the message list. It should then rebind the same convertView with an item that has an unknown type and an empty time. It should assert that the time text is empty, the icon drawable is null, the title colour equals the layout's default, and the action text is empty.